When several fuel details are created in one bulk POST, a record can come back missing fields it was sent with, as if the records share or overwrite each other's fields. Each record created in bulk should keep exactly the fields it was given, so bulk imports store correct data.

Only a test changes, so the job is to pin down the behaviour in SmartApiTest rather than touch server code. The risk with a bulk create is that records are handled against a shared notion of which fields exist, for example one taken from the first element. That would drop vehicleNo from a second record when the first one lacks it. I can't say from the test alone where the server code builds each record, so that still needs a look, but the test should expose the problem either way.

I post two records in one body under a unique transactionId prefix made from System.nanoTime(). The first has only grade. The second has grade plus vehicleNo. I expect 201. Then I read back only the second record with a q filter on its transactionId and fields=grade,vehicleNo. I check that exactly one row comes back and that its vehicleNo is MH12. Putting the extra field on the later record is what makes a first-record field set show up.